The GUI tests have nothing that covers File > Gestione Forniture: listing the saved supplies, searching a tax code in the selected supply, and deleting supplies with Elimina. Writing such a test needs a few things the shared test base does not offer. Importing a supply through File > Nuova Fornitura is a private helper of one test class. Tests cannot click a grid row the way a user does. Windows are handed back the moment they show, before they finish filling in. The shared support should cover these so a test for this window can be written and runs reliably.

Today GtpiTestSupport gives tests press, choose, answer, find and waitWindow. The pad helper is private. waitWindow polls Window.getWindows() up to 200 times, 50 ms apart, and returns the first showing instance of the requested type at once. The import sequence lives as a private method in NuovaFornituraTest. It presses item 0 of menu 0, chooses the file, and returns the text of the "OK" dialog.

A test for the supplies window needs the same import twice before it opens the window. So I want to move importa into the base class as a protected static helper and delete the copy from NuovaFornituraTest. I also want to make pad protected, because the new test compares a grid cell against a name padded to a fixed width. It is cleaner to reuse the existing formatting than to write it again.

Selecting a row is the harder part. The grids are JGridPanel components, and their selection listeners probably react to real mouse events, so setting the selection by code may not load the detail grid. I plan a clickRow(grid, row, ctrl) helper. It finds the inner JTable and works out the target rectangle. Row 0 maps to the header rect of column 0, and any other row n maps to getCellRect(n - 1, 0, true). The helper then clicks a few pixels inside that rectangle with java.awt.Robot, optionally holding Ctrl. I need to get the screen origin from the header or the table to match the row. Auto-wait-for-idle plus a short delay after the click should let the event queue settle. The Robot approach needs a real display, which these GUI tests probably already assume.

The new window also seems to populate itself after it becomes visible. So waitWindow should pause about half a second once it finds the window, before returning it. This makes every test a little slower, but it avoids flaky reads of empty grids. The new test should pin down several things. It should check the "no supplies" message and the grid contents after two imports. It should check that the detail rows load after a click, and that the search selects the right row or reports a missing tax code. Finally, it should check that Elimina removes the serial files.